The cache storage interfaces (CacheStorage, and SimpleCacheStorage alongside it) do not compile. Their FILE_CACHE, DB_CACHE and DB_ENCRYPT_CACHE anonymous implementations declare a field the compiler rejects. These constants need to build again, with unchanged caching behaviour, so dependent code compiles.

Each anonymous CacheStorage implementation declares `private static transient IpChange $ipChange`. Before Java 16, an anonymous class may not declare a static member unless it is a constant variable, and this field is neither final nor initialised. So under the project's source level this probably fails to compile. The comment says the field is checked at the top of each method: when a replacement is registered for that method's id, the replacement runs instead of the body. I only need it to be a legal field that holds that handle.

I could move the field up to the interface, but interface fields are implicitly static and final, so it could no longer be reassigned. Raising the language level just for this is also too heavy. Making it a plain `private transient` instance field is the smallest fix. Each constant is a single instance, so per-instance and per-class storage behave the same here. I keep `transient` and the field name unchanged, because whatever assigns `$ipChange` probably looks it up by that name. That lookup still needs a check now that the field is non-static. SimpleCacheStorage has the same pattern on its FILE_CACHE and DB_CACHE and needs the same fix. A test should confirm the interfaces compile. It should also check that put and get on each constant run the normal body when no replacement is registered.